Three tests for the legacy bank fund transfer screen each fill in the sender step by hand. Each one waits for the source account spinner to load, types an amount and a sender address, and presses continue. The copies differ only in the amount. The repetition hides what each test is actually about, and a change to how the sender step is filled would have to be made in three places. I want the sender step written once, shared by these tests, and taking the amount as its only input. The behaviour each test checks must stay exactly the same.

In the test class, three legacy transfer tests run the same four steps before they reach the part they care about. They wait until `source_ac_no_spinner` reports a count of 3. They type an amount into `bank_fund_transfer_amount_edt` and "Kathmandu" into `sender_address`. Then they click `bank_fund_transfer_continue_btn`. The full confirm-and-PIN test and the decimal-amount test use an activity from `AppRunner.open`. The rotation test uses `screen.get()` from an `ActivityController`. The amount is "6000" in two of them and "1500.50" in the decimal one.

The class already has a private static helper, `beneficiaryToConfirm(BankFundTransferActivity)`, for the next step of the flow. I'll add a matching private static `senderStep(BankFundTransferActivity a, String amount) throws Exception` next to it and give it a one-line doc comment in the same style. It needs `throws Exception` because `await` and `type` are used the same way in the bodies they come from. Taking the activity as a parameter, rather than an `ActivityController`, lets the rotation test pass `screen.get()` and the other two pass their activity directly. The address stays fixed inside the helper. No test varies it, so making it a parameter would only add noise. I won't fold the sender step into `beneficiaryToConfirm`. The decimal test stops after the sender step to read the error on `bank_fund_transfer_amount_til`. The rotation test has to recreate the activity between the two steps.

One detail matters in the rotation test. It calls `screen.get()` once and passes the result in. That is only correct if the activity is not recreated during the sender step, and it isn't: `recreate()` comes afterwards. The later `await` on `destination_bank_spinner` and the `beneficiaryToConfirm(screen.get())` call still fetch the activity fresh, so they see the instance that exists after rotation.

The order of operations inside the helper stays the same as in the inline copies: wait, amount, address, click. The decimal test relies on the click happening only after both fields are filled. Otherwise the validation it checks for might be a different one than intended.

No production code changes, and no test gains or loses an assertion. The three tests should still pass with the same observations as before: the "Invalid PIN" toast after entering "9999", the rotation flow carrying through to `onPinEntered("1234")`, and the "Invalid amount" error for "1500.50". If any of them behaved differently, the helper would not be equivalent to what it replaces.